The login screen's input checks call the shared toast with a bare -2 as the style argument. The same happens elsewhere: -2 for errors, 1 for success. Nobody reading these calls can tell what the number means, and a wrong value slips through with no warning. The empty or invalid phone number and verification code messages should say plainly that they are error toasts. What the user sees should not change.

Today `checkInputPhoneNumber` and `checkInputCode` each pass -2 as the third argument to `CommonToast.instance().showShortToast`. That covers an empty phone, a phone that fails `PhoneUtils().isPhoneNum`, an empty code, and a code shorter than 4 characters. The same literals turn up in the mine module: -2 in `ModifyUserNameDialog` and the empty-feedback check, and 1 for the feedback and cancel-account success toasts. The underlying problem is a raw integer standing in for a toast style. I want the named `TipsMode` from `com.seltatra.record.basic.toast`, so these calls read as `TipsMode.ERROR` and the success calls as `TipsMode.SUCCESS`. Keeping the literals behind a local named constant in each file would only move the magic number around. A shared type documents the meaning once and lets the compiler check the argument, provided `showShortToast` takes that type.

The part that needs care is that `TipsMode.ERROR` has to render exactly as -2 did, and `SUCCESS` exactly as 1. I still need to check how `CommonToast` maps the mode to an icon or style, and find any other callers still passing ints. The validation logic itself stays the same: the same conditions, the same string resources, the same false returns. A test should pin each failing input to an error-style toast with the matching message, and confirm that valid input returns true and shows no toast.